On Android 13 and later, the shutdown receiver in BabyPhone is registered through an unclear helper call, androidx.core.app.w_2.d. Nobody can tell which export flag the receiver ends up with. The registration should state plainly that the receiver is not exported, so its behaviour can be checked easily.

In onCreate, BabyPhone creates an ActionShutdownReceiver and keeps it for the activity's lifetime; onDestroy unregisters it. On TIRAMISU and later the registration goes through androidx.core.app.w_2.d(this, shutdownReceiver, filter). The name says nothing, and I can't confirm from the call which flag it passes. Below API 33 the code uses the plain two-argument registerReceiver. On 33+ I'd rather call the three-argument registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. The SDK branch already guarantees that overload exists. ContextCompat.registerReceiver with its own flags would also work, but it adds a layer that isn't needed inside a branch that is already version-gated.

ControllerService registers its battery receiver through a similar helper, and AppState builds its notification channels through several, so I'll replace those in the same pass. If w_2 ends up with no callers, I need to check whether it can go. ACTION_SHUTDOWN is a system broadcast, so a not-exported receiver should probably still get it, but that is worth confirming. A test should register the receiver on an API 33+ device, check that no exception about a missing export flag is thrown, and check that onDestroy unregisters it cleanly.